The sticker panel needs tabs for the wave, emojis and other sticker folders. Their stickers ship in the app's assets and have to be on disk before they can be listed. The recursive asset-folder copy that already exists for the default effects is private, so the panel can't reuse it.

Today FilterFileManager has a private recursive helper, copyAssets. It asks the AssetManager to list a path. If the path has children, it creates the target directory and recurses into each child. Otherwise it treats the path as a file. copyDefaultEffects is its only caller, which copies the "effect" folder into EffectStorage.getFilterDir(). The new sticker tab bar must copy "stickers/<name>" into a folder under the sticker root the first time a folder tab is tapped. That is the same work, so I'd rather expose this helper than write a second copier.

I'm making it public and renaming it to copyAssetDir, with a short doc comment, so the name says what a caller gets. The recursive call and copyDefaultEffects get the new name. The behaviour stays the same. I'm also keeping the IOException in the signature so each caller decides how to handle failures. The sticker tab only copies when the target is not already a directory.

A test should pin down that a nested asset folder ends up mirrored under the target with its files. It should also check that a plain file path is handled as a file, not turned into a directory.